Every nested-object read in the parcel creator carries a hand-written cast to the field's type: Account, GoogleSignInAccount, ConnectionResult, Intent, Feature[], Scope[], and so on. Each cast repeats the type that the creator argument already names, so a mismatched pair (say, a creator of one type assigned to a field of another) compiles and only fails at runtime. I want these reads to take their result type from the creator they are given, so the call sites need no casts and the compiler catches such mismatches. The parcel format and runtime behaviour should stay exactly the same.

The creator reads each field by switching on the field id from readInt and calling a small helper on p1_2. Primitive and string reads such as I, F and k, and the binder read H, already return the right type. Nested objects go through j, which takes the parcel, the header and a creator, and arrays go through n the same way. The call sites always cast the result: (Account), (GoogleSignInAccount), (ConnectionResult), (ConnectionTelemetryConfiguration), (RootTelemetryConfiguration), (Intent), (DeviceDetails), (ShareOptions), (AccessibilityOptions), (Feature[]) and (Scope[]). The reason is that the helpers take an untyped creator and return a plain Parcelable or Parcelable[], so nothing ties the creator's type to the result.

The fix belongs in the helpers rather than the call sites. If j takes a Parcelable.Creator<T> and returns T, and n takes a Parcelable.Creator<T> and returns T[], the compiler infers the type at every call, and all of these casts can go. I could keep the casts and add a typed wrapper next to each helper, but that would leave two ways to read the same thing. I could also keep the casts and add comments, but that puts the check on people rather than the compiler. Making the existing helpers generic keeps one entry point, and the ids, order and skipping through M stay as they are.

The array case needs care. A cast to Feature[] works today only if n already builds an array of the right element type, probably through the creator's newArray or createTypedArray. The generic version must keep using the creator to allocate, because a generic T[] cannot be created directly. If n currently builds a plain Parcelable[] and copies into it, the cast would fail at runtime, so I need to check its body before changing the signature. For j, it should be enough that it hands back what createFromParcel returns, typed as T.

Inference only works if each CREATOR field is declared with its type parameter. The platform types such as Account and Intent probably are. GoogleSignInAccount, ConnectionResult, Feature, Scope, the telemetry configurations, DeviceDetails, ShareOptions and AccessibilityOptions still need a look. Any CREATOR declared as a raw Parcelable.Creator would make inference return Object and break the build at that call site, so those declarations probably change too. Any other callers of j and n elsewhere in the project also need a look, since a cast there becomes redundant but stays legal.

Some comments beside these reads still say the result is cast back to Account or to Feature[]. Once the casts are gone they describe the old shape and are worth a separate look. The comment about n and createParcelable should also be checked against what j actually calls.

For tests, I want a round trip for each affected type: write an object with every nested field set, read it back through this creator, and check that each nested field has the exact runtime class, including the element class of the Feature[] and Scope[] arrays. A second case should leave those fields unwritten and confirm they stay null, so the missing-field default is unchanged. An unknown field id mixed in should still be skipped by M without shifting later reads.